When a member logs out from the secondary navigation, the stored user name, password and OAuth data stay on the device. The next person using the app could be signed in with them. Logout should clear the departing member's stored credentials as well as their profiles.

Today the logout branch in NavigationEventHandler sets AppInfo.isInitialized to false and persists that under "login". It then starts the logout chain by deleting DB_USERPROFILES through ProfileLoader, which removes the profile response before MainActivity navigates. Nothing in this path touches the stored user name, the encrypted password, or the OAuth and access token preferences. Those keys are owned by LoginManager, so the clean fix is to ask LoginManager to forget them instead of removing preference keys by hand here. That keeps the key names in one place, and the Navigator logout path can make the same call.

I'll construct LoginManager with the activity and call the new forget method right after the flag is persisted and before the deletion chain starts. A failure later in the chain then can't leave credentials behind. A test should log out through this navigation event and check that the username, password, OAUTH_DATA and access_token preferences are gone. It should also check that the profile-deletion chain still runs and navigation still happens.